The safety status page shows a headline, a status line and, on some paths, a note about the safe site. All three should be centred, but the code picks their alignment through calls whose meaning is unclear, and it reads the text-alignment companion from a field that does not clearly match its declared type. As a result it is hard to tell what alignment the texts actually get, and this part probably does not build cleanly. The page should use a plain, centred alignment for all three texts, and nothing else about how they are styled or coloured should change.

Each of the three Text calls on this page (headline, statusText and safeSiteNote) gets its alignment argument from TextAlign.isCompatVectorFromResourcesEnabled wrapped around a no-argument TextAlign.isCompatVectorFromResourcesEnabled(). Just before each call, a local of type TextAlign.Companion is assigned from TextAlign.getAbbrMonthDayFormat. These names are unclear. Nothing says the inner call yields centre alignment, and a field with that name is an odd source for a companion object. I cannot confirm what the texts end up with, and the companion assignment probably does not type-check.

My fix is to assign the locals from TextAlign.Companion directly. For the alignment value I want it to come from a single helper in LibraryBridges that plainly returns centre alignment, and then pass that value through the existing outer wrapper. Related code elsewhere already goes through LibraryBridges: there are dp, padding, size, colorBox and a textAlign(int) wrapper used in ScanDetails, plus similar companion fixes. Routing through it keeps this page consistent with them. I could reuse the textAlign(int) wrapper with a centre constant, but that constant would still come from the same unclear TextAlign accessors. A dedicated centre helper removes that doubt. I need to check whether LibraryBridges already has such a helper and add it if it does not.

Everything else stays as it is. The headline and the note still pass 0L as their colour, and only the status line passes statusColor, as the existing comment says. The default masks stay 65022 for the headline and the note and 65018 for the status line. The note still appears only inside its existing condition, and the group-closing order after that if does not change. The textAligns locals are probably unused after the change, but I keep them so as not to disturb anything nearby.

A test should render the page in each state and check three things. First, the headline, the status line and, when present, the safe-site note are all centre-aligned. Second, the status line alone takes statusColor. Third, the note appears only when its condition holds.